When `getData` on a graph template fails, for example because the id is unknown, the callable statement it prepared is never closed. The caller only gets the rethrown `SQLException`, so each failed call leaks an open statement on the connection. The failure path should release the statement and still log and rethrow the same exception. The success path must keep the statement open so the returned cursor can be read.

Right now `getData` declares its `CallableStatement` inside the try block. It prepares the call, binds the id, series code and parameter values, executes, and puts the cursor from output index 5 into `resultSets[0]`. The statement is kept local on purpose so that no later call on the shared `cstm` field closes it while the caller reads the cursor. The catch block only logs through `LOGGER.throwing` and rethrows. Because the variable is scoped to the try, the catch cannot reach it, and nobody else holds a reference after an exception. I can't use try-with-resources or a finally close, because on success the cursor depends on the statement staying open.

So I'll declare the local before the try, initialised to null, and close it in the catch only when it is non-null. It stays null if `prepareCall` itself fails, and then there is nothing to close. The same pattern belongs in `TBCLDataSet.getData` and `TBCLStoredProc.getData`. A test should connect through a wrapper that tracks unclosed statements, call `getData` with an unknown id, check that the exception is still logged and rethrown, and check that no statements remain open.